When a new purchase's route is priced by the backend but no zone list is set on it, the purchase still counts as not zone-based. It has no ticket area and falls back to the stored zone count. After picking a product and travellers in the ticket machine, "Neste" should open the confirm screen with a sensible zone count and area. It should not be stuck or carry an empty area.

Right now JourneySearchState.isZoneBased() is true only when `zones` is non-null and non-empty. getTicketArea() returns null otherwise. getNumberOfZones() returns `zoneCount` when `zones` is null. A fresh purchase starts with only the action and the tab, and the pricing flow probably fills in `selection` rather than `zones`. So a route priced via v2/prices never looks zone-based, and moving on to the confirm screen probably fails on the missing area. I want a priced route, meaning `selection` with a non-null `ticket`, to count as zone-based too. The zone count should come from `selection.count` when no zones are known. When the zone list is empty, the area should be built from the picked ends: the from place and the via place, or the to place when there is no via. I take each place's `zone` and skip duplicates so a same-zone trip does not list a zone twice. A null location, or a location with no place, is simply skipped.

I keep the existing path for extension tickets with known zones, so their area still comes from `zones`. The area's count now goes through getNumberOfZones() instead of `zones.size()`. A null `direction` becomes an empty string so the area always gets a value. The class doc should mention pricing as well. The machine test should click next_btn after pricing and check that ConfirmPurchaseActivity is the next activity started.